The screen tests for the search editor can open a screen and read text from it, but they cannot act on it the way a user does. They have no way to press a button, move focus out of a field, check whether a control is enabled, pick an item in a tree, select table rows or read back what a tree shows. Because of this, the editor tab (creating a search, adding AND/OR filters, editing, renaming, removing, cancelling, saving) has no coverage. The shared test base needs these interactions so that editor tests read like user steps and check what is actually on screen.

The abstract PantallaPrueba base already has setup and teardown, and it has small readers such as texto, which reads a component's "text". Nothing in it lets a test drive the UI. The coming EditorTest has to press b_new_busq, btn_aceptar, btn_add_filtro_and and the OR button. It has to choose nodes in tree_filtros and tree_busq, check which buttons are enabled, and compare whole trees such as tree_busq and tree_busq_detalle against expected lists. I want each of these as a static helper that takes the SiThinlet, so every screen test can share them.

For pressing a button I invoke the "action" handler on the found component and assert on the boolean that invoke returns, using the component name as the message. A typo or a missing handler then fails loudly instead of passing quietly. Leaving a field is done by requesting focus on the field and then on btn_aceptar, which is what a Tab out of it would do. Tree selection has to look like a real click. I clear the previous selection with deSeleccionarComponente and mark the named item selected. Then I expand every ancestor up to the "tree" element, because a user can only click something that is visible, and last I fire the tree's action. Row selection works on a key in each row's attached Map and sets selected to true or false on every row, so the result does not depend on what was selected before. To read a tree I walk getAllItems in preorder and indent each entry by one space per level below the root. That makes the expected lists easy to read in assertions.

Still to check: getObjectByName has to find items at any depth. These tests will also exercise DelBuscParam's cancel path with the root already removed, and recuperaPanel with empty fields, and both need their own guards. The tests should pin down the tree texts, the enabled states and the PADRE/ID_FILTRO attributes in the document.